When a customer picks one of their saved addresses at checkout, the shipping-methods request still carries the empty new-address form instead of the chosen address. Shipping options then fail to match the address the customer actually selected. The request should reflect whichever address was chosen.

Right now getNewAddressJson always serializes newAddressData with Gson, no matter what the customer selected. The shipping-methods request therefore describes the typed-in address even when selectedAddressData points to a saved one, which is probably blank or stale in that case. The fix is to look at selectedAddressData's id. When there is no selection, or the id is "new", I keep sending newAddressData as before. Otherwise I send a small object whose only field is addressId, set to the picked id. That lets the server resolve the stored address itself, so I don't have to copy the saved address's fields into the new-address shape.

I'm keeping the existing method name so callers don't need to change, and I'm updating its doc comment to match. The backend still needs a check that it accepts an addressId payload on this request. Tests should cover three cases: a null selection and an id of "new" both produce the newAddressData JSON, and any other id produces only addressId with that value.